The top-up screen's preset amount buttons use click listeners whose View parameter is named `arg0`, a meaningless placeholder. Give these listeners a descriptive parameter name so the top-up fragment reads consistently and is easier to maintain. Behaviour must not change.

In FragmentTopUp, each of the four preset buttons, ButtonTopupAmount05 through ButtonTopupAmount20, gets an anonymous View.OnClickListener. Each onClick takes a parameter named `arg0` and never uses it, then calls performTopUp with a fixed cent amount: 500, 1000, 1500 or 2000. The name `arg0` says nothing about what the value is. I am renaming it to `view` to match the usual Android convention. The comment noting that the presets are in cents, the same unit checkInputsAndExecute produces, stays where it is.

The enclosing method already has a local called `view`, which it uses for findViewById. Inside each onClick, the new parameter shadows that local. This is harmless because no listener body reads either one, but it is worth knowing if someone later uses `view` inside a listener. Since this is a pure rename with no change in behaviour, no new test is needed, and the existing top-up tests should pass unchanged. No other files are being touched, so I need not check them for the same kind of rename.